The code that records a computer chat session checks whether a matching session already exists, but the check looks in the wrong table. Its criteria are built on ComputerChatSession columns. The existence test should look in that same table, so that a duplicate session is detected and not inserted again.

In this method the criteria are built on ComputerChatSession columns, RESOURCE_ID among them. They are then passed to SyMUtil.getPersistence().get with the table name "GatewaySessionMembers". That mismatch means the lookup does not check whether a ComputerChatSession row for this resource already exists. It probably either fails or returns an empty DataObject, and then the dobj.isEmpty() branch goes on to add a row it should not. The comment above the call even admits the mismatch. The fix is to query "ComputerChatSession" so the table matches the criteria, and to correct the comment.

I am changing the table name instead of rewriting the criteria against GatewaySessionMembers columns because the row this method builds is a chat session row, and it goes into the returned DataObject. Querying its own table keeps the check and the insert on the same data. A test should call the method twice for the same resource and confirm that the second call finds the existing row instead of creating a second one.